When a member enters the wrong password five times, the captcha login screen opens but its picture never loads. The image address is built from the API host alone. It leaves out the URL prefix and, on DEV, the port that every other API request uses. The member cannot read the characters, so they are stuck even if they now know the right password. The captcha picture should load from the same place the rest of the API lives. After that, a wrong captcha should be refused and the correct one should let the member in.

In PPLoginCaptcha the address for the captcha image is put together by hand. It is "http://", then the host from ApiHost.getHostByApiServer for the configured targetServer, then "/accounts/captcha?email=" and the email. The API requests themselves go through the ApiHost's urlPrefix, and on DEV through its port too. So the image request probably misses the endpoint whenever a prefix or a non-default port is in play. The comment in the code says the API host serves the image, so only the way the address is built is wrong.

The fix is to look up the ApiHost once. Then I add ":" and its port only when it is ApiHost.DEV, and put urlPrefix before the captcha path. That matches how the other calls reach the server. I could route the image through the regular API call machinery instead. But updateCaptcharImage fetches a fresh image from one unchanging URL on each refresh, so a plain URL is simpler and keeps the refresh behaviour. Other targets keep no explicit port, as before. Whether any non-DEV host needs a port is worth a check, but I'll follow the existing DEV-only pattern.

The flow needs a test, because nothing covers it today. In PPImplLoginTest I register a member and reach PPLogin. I type the email and a wrong password and press login four times, each time expecting a PPAlertDialog. On the fifth press the test expects PPLoginCaptcha. The test must wait until the pp_image_captchar ImageView has a drawable, which proves the image URL now reaches the server.

Next I enter credentials and "WRONG" as the captcha. That should show the alert "the characters do not match the picture", and the member should stay logged out. Then I take the real captcha text from the test platform once it exists, submit again, and check that the host callback gets a success with the member's email. The fake platform probably needs a captchaText helper and a captcha endpoint under the prefix, which I still need to add or confirm.